The image-picking and upload helper in MyOpenCameraAlbum is hard to read. resultCramera compares the result code to a bare -1 and checks a bare API level of 24. uploadImg uses names that say nothing: a thread called threream, request parameters called paramsCount and paramCount even though nothing is counted, and a data-URI prefix held in a throwaway variable.

I want this cleaned up so the intent is clear at a glance, with no change in behaviour. The same request goes to the same endpoint, and cancelled results are still ignored. This matches the naming cleanup being done elsewhere in the reader code.

resultCramera only acts when resultCode equals -1. That is the value of Activity.RESULT_OK, and a comment beside the check has to explain it. The gallery branch checks Build.VERSION.SDK_INT against 24 before handling the copied file, and 24 is Android N. Both numbers work, but a reader has to know or look up what they mean. Using Activity.RESULT_OK and Build.VERSION_CODES.N makes the code say this itself, so the comment can drop its explanation of -1. It keeps only the note that cancelled or failed results are ignored for every request code.

These are compile-time constants with the same values, so the comparisons behave exactly as before. I keep >= rather than changing the boundary. The camera path through cropPhoto and the fallback for SDKs below N stay as they are. The same swap from a literal to a VERSION_CODES name is happening in ReadActivity's multi-window check and FullScreenDialog's immersive flag, so all three read the same way.

In uploadImg, the worker thread is called threream, which means nothing. Renaming it uploadThread says what it does. The local variable send exists only to be concatenated once. I fold the "data:image/jpeg;base64," prefix straight into the expression that builds result. The comment already describes the payload as that fixed prefix followed by the Base64 text, so the code and the comment stay in line. The later isEmpty check still applies to result exactly as before. That check can never fail now, because the prefix alone is not empty. I leave it in place rather than quietly changing the control flow in a rename-only pass.

The three type branches each build a ReaderParams called paramsCount and a JSON string called paramCount. These names look copied from some counting code, and they mislead. I rename them params and paramsJson in all three branches. Each branch declares them inside its own if block, so reusing the same names is fine in Java. The extra parameter keys stay the same: avatar for type 1, image for type 2, cover for type 3. So do the endpoint paths /user/set-avatar, /upload/image and /creation/upload-cover, the true flag, and the listeners with their waitDialog.dismissDialog calls. The threading also stays put: compression and encoding run off the main thread, and the dialog and request go through runOnUiThread.

A simpler option would be to merge the three nearly identical branches into one helper that takes the key and the path. That would change structure and make review harder. I keep this to renaming and named constants, so each edit can be checked by eye as behaviour-neutral.

No new behaviour needs a test. What matters is that nothing moves. A check should confirm that a cancelled result code does nothing and a RESULT_OK from the camera still reaches cropPhoto. A gallery pick on N or above should still go through the provider path. Each upload type should still post the same key, with a value starting with the data:image/jpeg;base64 prefix, to the same endpoint. Beyond that, a clean compile is the main guard, since every renamed variable is local and a missed use would fail the build.